In the bar view, pressing and holding the render toggle turns rendering off so the user can compare against the original image. If the gesture is cancelled instead of released, rendering stays off. Rendering should always come back on when the press ends, however it ends.

The touch listener on renderEnableIV calls mtSDK.setRenderEnable(false) on ACTION_DOWN and returns true so that the view keeps getting events. It calls setRenderEnable(true) only on ACTION_UP. Sometimes the system ends the gesture with ACTION_CANCEL rather than ACTION_UP, for example when a parent takes over the touch. When that happens, nothing restores rendering, and the preview is stuck showing the unprocessed image. The comment also says only ACTION_UP follows ACTION_DOWN, which is incomplete.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both re-enable rendering and return true. I also update the comment to mention cancel. Every other action still returns false, and the down behavior does not change. A test should send DOWN followed by CANCEL and check that setRenderEnable(true) is called last. The DOWN-then-UP sequence should still re-enable rendering as it does now.